The helper in `bradenix` that builds Rx observables has a meaningless class name and meaningless method names. Call sites such as the lottery-message ticker in `HeartDrawEventHandler` are hard to read because a reader cannot tell what kind of stream each call creates. The helper should have a clear, readable name, and so should its interval, timer and from-iterable factories.

Right now `HeartDrawEventHandler` builds its 3-second carousel by calling `yuymy_2.oyuyu(0L, 3L, TimeUnit.SECONDS)`. From the arguments it looks like an interval with an initial delay and a period, and the comment above it says it rotates one winning message every 3 seconds. The name tells a reader none of this. Other callers have the same problem: `uuyyo` is used as a delayed one-shot timer in the red packet handler, and `uymyy` wraps an iterable before `filter`/`map`/`toList`. I will rename the class to `RxObservables` and the methods to `interval`, `timer` and `fromIterable`, matching the RxJava names they mirror.

This is a pure rename. The arguments, scheduler composition, and `LambdaObserver` cast remain as they are, so behaviour should not change. Every importer has to be updated together, including the new-user, blind-date invite, red packet and quick-accost call sites, and a project-wide search should confirm that no reference to `yuymy_2` is left. Compiling is the main check. A test with a test scheduler could also confirm that `interval` emits at 0 delay and then every period.